In the file download screen, the requests that load download categories and a category's files keep running after the screen goes away. Their subscriptions are never cancelled, so a late response can still touch the UI by hiding the progress dialog, updating the view or showing a snackbar. The requests should stop when the screen's lifecycle ends, the way the view model's other work presumably does.

In FileDownloadViewModel, the category fetch calls apiService.getDownloadCategories with the user's course, subscribes on Schedulers.io, and ends with a subscribe whose error branch shows a snackbar from errorUtils. The file fetch does the same with getCategoryFiles, plus a map that checks each file on disk before observeOn. Neither Disposable returned by subscribe is kept. So when the view detaches, the network call and the per-file disk checks keep going, and the callbacks still reach uiUtils and the view. The fix is to wrap each chain in compositeDisposable.add. I'm assuming BaseViewModel owns compositeDisposable and clears it at teardown; that still needs a look. I prefer this to storing separate Disposable fields, because the base class already offers a container and one clear covers both calls.

The comment says doFinally hides the dialog on success, on error and on disposal. So when the composite is cleared mid-request, the progress dialog from the single showProgressDialog is still balanced. A test should use a never-completing source, clear the composite, and check that the dialog is hidden, no snackbar appears and the view gets no result.